The 3D point-of-view panel has fallen out of step with the code around it. The dock that holds the panel needs to ask it whether its images can still be changed, whether its marker is showing, and whether its images are chosen automatically. The dock also needs to fire the panel's extra action, which puts the view back to its start. The panel also still uses older forms of the cursor, pick-shape and image-insertion APIs. The panel should answer the dock, build its cursor, pick and insert images through the current APIs, and behave as it does today.

When measuring or tracking, the panel builds the 3D cursor group from `application.getCursor3D()`. It takes the position from `navigation.cursor`, though, and checks `navigation.cursor.isValid()`. So the shape comes from one object and the position from another. I want both to come from the same `pointer`. I'll call `pointer.getPosition()` and treat a null position as "no cursor", so the method falls through without building a group. A test should pin down that no group comes back when the pointer has no position, and that a group is built at the pointer's position when it has one.

The dock needs four things from the panel. The first is whether the panel is not locked, which I define as no camera image being loaded yet, that is, the negation of `isLoaded()`. The name reads oddly next to that meaning, so the javadoc has to spell out what it means. The second is whether the marker is shown, which is the inverse of `getControls().options.markerHidden`. I should check that `getControls()` can't be null when the dock asks early. The third is whether images are chosen automatically: `level.isAuto()`, with a null `level` giving false rather than throwing. The fourth is the extra dock action, which simply calls `resetView()`. I'm keeping these as thin wrappers over existing state rather than giving the dock direct access to `controls` or `level`. That way the panel stays the one place that decides what these states mean.

The picking code reads `pickShape.origin` and `pickShape.direction`. The pick shape type now exposes these as `first` and `third`. I map the direction to `third` for the locator intersection and the origin to `first` for the two distance comparisons. The comparison logic stays exactly as it is: the current pick wins only when it is strictly closer. I have to be careful not to swap the two fields, because using the wrong one would quietly pick the farther hit. A test with two hits at known distances should confirm that the nearer one is returned.

When an image is placed from a pick, it goes through `configuration.getRootGroup().add(...)` with the document, import flags, index and callback. I'll route it through `configuration.render(...)` with the same arguments. The `GROUP_MODIFIED` event fired afterwards stays as it is. It's worth checking that `render` really adds the image to the root group, so the event still describes a real change.